The main screen's view model is imported under an alias that doesn't match its real name. Its state fields are named `progress` and `total`, yet they actually carry the translation result and the VPN connect result. Readers have to map one name to another in their heads. The names should say what the fields mean, so the voice and text translation code is easier to follow.

Right now the voice-translate coroutine imports `app.viewmodel.ScanViewModel as MainViewModel`. After the translate attempt it writes `resultRef.element` into `viewModel.progress`, on both the success path and the timeout path. The timeout path also logs "voice_translate_fail". The Java callers use the type as `ScanViewModel` and post 114 into `progress` when no network is available. The VPN connect path writes into `total`. The alias and the field names are the source of the confusion: nothing here is progress or a total. Once the view model type itself is `MainViewModel`, the alias import can go, and the field can become `translateResult`.

This is a rename across the codebase, not a behaviour change. The timeout task, the voice and text click handlers, the VPN connect coroutine (`vpnResult`) and the activity's observers all need updating. Any observers I can't see should probably be checked too. A test should confirm that a timeout, a normal result, and the no-network code 114 all still arrive through `translateResult`.